ZXingPreView no longer builds against the current QRCodeView and the relocated AdLauncher. Its camera override and the calls it makes after a scan use unclear short method names. It should compile against the readable API and behave exactly as before.

Today ZXingPreView overrides y(), which just forwards to super.y(). When a result arrives it checks the recognized flag, sets it, and then calls B() and u(). The names say nothing, and QRCodeView is moving to descriptive names. TakePictureActivity, for example, is switching from QRCodeView.f_2 to QRCodeView.Delegate. I expect the base class to now expose startCamera, startSpot and showScanRect. Before renaming, I still need to confirm that y maps to startCamera, B to startSpot and u to showScanRect. AdLauncher's import also has to move from app.invoice.main.util to app.util.

I could drop the y() override, since it only delegates. I'll keep it under its new name instead, so this stays a pure rename with no behaviour change. The recognized guard, and the order of the two calls after it, stay the same. A test should check that a first recognition calls startSpot and then showScanRect once. A repeated result should do nothing. Other callers of the old QRCodeView names and the old AdLauncher path still need a look.